GraphQLPhoto's getters for the inline activities connection and for the two photo-tags edge slots (142 and 143) point at an "empty" sentinel name that does not match what GraphQLInlineActivitiesConnection and GraphQLPhotoTagsEdge expose, so the photo model probably does not build against those classes. The getters should use the empty sentinel each of those classes actually defines. That way an unset field still comes back as null and a set one comes back as the model, as before. This matters because photos are read widely, and a broken or wrongly compared sentinel would break every caller.

Each of these private getters follows the same lazy pattern. It calls super.resolveModel with the cached field, a numeric key, the model class, a field offset (49 for inlineActivitiesConnection, 142 and 143 for the two photoTagsEdge slots) and a sentinel instance. It stores the result back in the field and returns null if the field is that same sentinel. The null check is an identity comparison, so the object passed to resolveModel and the one compared against afterwards must be the very same static instance. Today both places name EMPTY_INSTANCE on GraphQLInlineActivitiesConnection and GraphQLPhotoTagsEdge. The sentinel these two classes are being given is called EMPTY, so the existing references probably have nothing to bind to.

The naming across the model classes is mixed. GraphQLCrisis, GraphQLPrivacyScope, GraphQLFrameImageAsset and several others get EMPTY_INSTANCE, while GraphQLPhotoTagsEdge, GraphQLInlineActivitiesConnection, GraphQLPhotoTile, GraphQLPhotoTag and others get EMPTY. I could rename those two sentinels to EMPTY_INSTANCE, or add an alias so both names work. But that would fight the naming each class is settling on, and an alias makes it easy for two different objects to drift apart and break the identity check. The smaller move is to point the three getters in GraphQLPhoto at EMPTY, in both the resolveModel call and the comparison, so they always use the same object.

The sentinels are declared static final with package-private access. That only works because GraphQLPhoto probably sits in the same package as these models, which I should confirm. I also need to look over the other resolveModel getters in GraphQLPhoto and their sibling models, such as GraphQLPhotoTile, GraphQLPhotosphereMetadata and GraphQLPrivacyScope. Each reference has to match whichever name its target class really defines, and any other callers of these two classes' sentinel need the same treatment. The field offsets and numeric keys do not change.

A test should pin down the null contract. A photo with no inline activities, or with nothing in tag slot 142 or 143, must return null from the matching getter and not an empty model object. A photo with those fields present must return the real model. Slots 142 and 143 should be checked separately, since they share a class and a sentinel but have different keys and offsets. Calling a getter twice should give the same answer, which covers the path where the field already holds the sentinel.